Viewing a JPEG together with its RAW (DNG) twin in the camera roll should let the user zoom deep into either file and switch between the two. Today the RAW file does not go through the same tiled, region-decoded display as JPEGs do.

RawImageRegionDecoder turns the RAW into a bitmap, compresses it as JPEG at quality 90 into a cache file, and then hands that file to a DefaultImageRegionDecoder for the actual tile decoding. The new RegionDecodingViewHolder and RAWJpegImageViewHolder use SkiaImageRegionDecoder from the subsampling-scale-image-view library for plain JPEGs. So the RAW path should rest on the same library decoder. I am swapping DefaultImageRegionDecoder for SkiaImageRegionDecoder and adding the import, rather than keeping a separate local decoder. That way both halves of the pair decode their tiles with the same code. I still need to check whether DefaultImageRegionDecoder is used anywhere else before I remove it.

Several things stay as they are: the cache-file step, the init call on Uri.fromFile(cacheFile), and the Throwable catch that logs to Crashlytics. A test should open a DNG through RawImageRegionDecoder and confirm that init returns sensible dimensions and that regions decode. It should also toggle RAWJpegImageViewHolder back and forth, checking that after each recycle and bind the other file loads.